The equalizer progress control draws the wrong artwork. Its track, background and progress bitmaps are built from resources that belong to the AppCompat library, and those resources are button style entries rather than the equalizer images. The control therefore renders wrong images, or fails when it tries to decode them. It should draw the app's own equalizer track, background and progress drawables, which the app's build provides, so that the equalizer looks as designed and loads reliably.

Right now `EqualizerProgress` imports `R` from `akata.ohio.v7.appcompat`, and that package is unclear to me. It is not the app's own package. The three bitmap getters then pass style ids into the bitmap helpers. `getTrackBitmap` passes `R.style.Base_Widget_AppCompat_Button_Borderless` to `createTiledBitmap`. The background and progress getters pass `Base_Widget_AppCompat_Button` and `..._Borderless_Colored` to `composeBitmap`. A style id is not a drawable, so any code that decodes or tiles it as an image gets nothing useful or throws. That is the cause of the broken rendering.

My fix is to import the application's `R` (`com.drumpad.machine.maker.R`) and point each call at the matching drawable: `equalizer_track`, `equalizer_background` and `equalizer_progress`. I could keep the library `R` and look for similar-sounding library resources, but those would never be this app's artwork. Importing the app `R` is what makes the app's own drawables resolve. I still need to confirm that those three drawables exist under the app's resources with these exact names, and that the other files here don't rely on the old import.

The caching logic stays as it is. `getCachedBitmap` plus the null and `isRecycled` checks still decide when to rebuild. The track path checks only for null, and I'm leaving that as it is here. A test, or an instrumented check, should confirm that each getter returns a non-null bitmap of the requested width and height. It should also confirm that a second call with the same size returns the cached instance.